The live-update code is hard to read and maintain. It reaches the running application, its Android context, its package info, its name, its main project and the live-update settings through short names like b_2.f0, .r, .g, G1(), Y(), Q0 and d_2.g/d_2.c. These names say nothing about what they return. Other parts of the app are moving to a readable application-context and settings API. This class should use that API too, with no change in behaviour: the same update check, version comparison, notification, install receiver and download. Without this, nobody can safely review or change the update flow.

Today the update flow reaches every piece of application state through unclear names. checkForUpdate reads the "actif" flag of the LIVE_UPDATE section with d_2.g, defaulting to false. It then reads the update URL with d_2.c under an empty key, defaulting to an empty string. UpdateChecker.evaluate takes b_2.f0 into a variable typed a_2 and reads the current version through app.g.getVersionApplication(). The installed-version notification gets versionName from b_2.f0.G1(). The install receiver is registered through b_2.Q0(b_2.f0.r, receiver, filter, 1). startDownload uses app.Y() for the download title and app.r as the Context for the DownloadManager and the toast. None of this is wrong in behaviour. The problem is that a reader cannot tell what f0, r, g, G1 or Y mean without looking elsewhere.

The fix is a mechanical rename onto the readable API that other classes are adopting. DeviceInfo and GpwManager are already going the same way. b_2.f0 becomes AppContextHolder.instance, .r becomes .context, and G1() becomes getPackageInfo(). Y() becomes getAppName() and the static Q0 becomes AppContextHolder.registerReceiver. The d_2 calls become AppConfig.getBoolean and AppConfig.getString with AppConfig.Section.LIVE_UPDATE. I considered keeping local helpers in this class that wrap the old names. That would hide the names only here and still leave two vocabularies in the codebase. Using the shared API directly is simpler and matches the other files.

One place needs more care than a rename: the project version. The old code read a field g off the holder. The new holder types projects by the caller, so I need the generic getProject with an explicit ApplicationBase type argument to reach getVersionApplication(). The import of ApplicationBase comes along with it. I also note that evaluate typed the holder as a_2 while startDownload typed the same f0 as b_2. With a single AppContextHolder type both places read the same way, which removes that small confusion.

Some things I keep exactly as they are. The default of false for the LIVE_UPDATE flag and the empty key and empty default for the URL stay. So does the trailing 1 passed when registering the receiver; I don't reinterpret it. The canonical-path check that the destination stays inside the external cache dir is untouched. So are the compareTo checks that set updateAvailable and forceUpdate. Any behavioural drift would come from the new methods themselves. I still need to confirm that getAppName, getPackageInfo and registerReceiver do what Y, G1 and Q0 did. I also need to confirm that context is the same application Context that r was.

Beyond this class, other callers of b_2, a_2 and d_2 probably need the same treatment so the old names can eventually go. That is outside this class, and I'll check where they remain. Here, only the two imports change, plus the ApplicationBase import.

For tests, I want to pin down a few things. With the LIVE_UPDATE "actif" setting absent or false, checkForUpdate must not build an UpdateChecker. With it true, the URL read under the empty key reaches UpdateOptions. evaluate should compute updateAvailable and forceUpdate from the version returned by the main project's getVersionApplication(). A useful check is a project version below minVersion, which must force the update. The notification text should carry the package versionName. The download request title should include the app name. The receiver should be registered against the application context with the same filter action and flag.